The gesture, login and playlist classes refer to Compose mutable state through the unclear aliases O.MutableState and O.Y_2. They should all use the real androidx.compose.runtime.MutableState type. That makes the code readable, consistent and resolvable against the actual Compose runtime.

AuthWebViewBuilder keeps three state holders: scale, translationX and translationY. It takes them in its constructor typed as O.MutableState, an unclear name. Other classes use O.Y_2 for what is evidently the same thing. PlaylistTask also uses O.MutableState, while YandexLoginAction, PlaylistRowsContent and PointerInputHandler use O.Y_2. Two names for one concept make the code hard to follow and invite mismatched casts. I want to write the fully qualified androidx.compose.runtime.MutableState in every one of these places. I would rather not add an import, because the file already uses qualified names like e4.Function1. The constructor keeps its parameter order and its kind argument, and the field assignments stay exactly as they are.

Every field, constructor signature and local cast has to change together. If one is missed, the types won't line up where these objects are passed around. In PointerInputHandler, for example, the states go on to ZoomPanHandler, and that constructor probably needs the same retyping. I still need to check the remaining callers and any other leftover uses of the O aliases. A test should confirm that a state passed in as scale is the one stored in the scale field, and the same for translationX and translationY.